The audio plugin's player manager lives under an opaque package with a meaningless class name, and its dispose-everything method is called x(). Anyone reading the plugin, the engine teardown task or the channel handler cannot tell what happens on detach. Give these parts descriptive names, with behaviour unchanged.

Today JustAudioPlugin holds a g_2 from package V0. That class is the MethodCallHandler on the "com.ryanheise.just_audio.methods" channel. It keeps a map of e_2 players by id, and its x() disposes every player and clears the map. x() is reached three ways: onDetachedFromEngine calls it, the kind-0 TeardownTask registered on flutterEngine.v calls it, and the "disposeAllPlayers" channel method calls it. So x() may run more than once, which is harmless because the map is cleared. The existing comments must explain "x()" in prose, which shows how unreadable the names are.

I will move the manager into app.audio as PlayerManager, rename e_2 to AudioPlayer and x() to disposeAllPlayers. The method name then matches the channel method it serves. Because the manager lands in the same package as the player, it no longer needs an import for it. This plugin file needs the new type, and its old V0 import goes away. TeardownTask's call and both comments need updating too. Any other references to g_2 or e_2 still need a search. Nothing should change in behaviour, so a test should check that detaching, or running the kind-0 teardown, disposes all players and leaves the map empty, even when both paths run.